Once a rewarded ad has been shown, asking to load that placement again does not give a usable cache, so the game cannot preload its next rewarded or interstitial ad. Placements that were already shown should reload normally. Also, an open ad requested from the game's own thread should report a failure back to the game's listener rather than go silent. The banner and later open ads on the main thread must keep working.

Right now the rewarded flow test shows ad 4, hears "show 4", "rewarded 4", "closed 4", then calls LoadRewardAd(4), and HadCache(4) stays false. That pins a state where a shown placement cannot be refilled. That is wrong for a game that preloads right after each show. I probably have a flag or entry left behind on show or close that blocks the next load. The fix should clear it when the ad closes, for rewarded ads and for the LoadAd path too. The test should then reload both 4 and 3 after the show and expect HadCache true for each, so that one ad type cannot hide a fix missing in the other.

For the open ad, ShowOpenAd can be called from a non-main thread. Adding the overlay view there cannot work, and I suspect today the failure never reaches the listener. I want the call to report "fail 99" through the game's callback instead of throwing out to the game. The overlay should then still be added by the next main-thread call, here Load2ShowBanner. One edge case is that the failed attempt may leave the window's layout pending. On a device the next layout pass resolves that, so the test forces a layout on the decor view's parent before it reads the container's children. The test should also check the full heard order: "fail 99" first, then "show 15" and "closed 15", which shows the failed attempt does not disturb the later main-thread open ad.